The root tab bar has only four tabs: First, Second, Fourth and Fifth. The third slot is missing, so the search screen cannot be reached from the main navigation. Add a Third tab for search, placed between Donostia and Colabora, so the app shows five tabs, First to Fifth.

Today `onCreate` in `TabBarActivity` builds four tab specs. Each one sets an intent, loads an icon from resources, reads its title from a string resource, then calls `addTab`. The tags run First, Second, Fourth, Fifth, so the gap is plain both in the tags and in the class comment, which lists those four. `BuscarActivity` needs a tab of its own. I follow the same pattern in the same place, right after the Second (Donostia) tab: an intent to `BuscarActivity`, the `R.drawable.search` icon, the `R.string.tab3` title and the tag "Third". Keeping the existing style means the order of `addTab` calls gives the tab order, so the new tab becomes index 2. I also update the class comment to say five tabs, First to Fifth.

I still need to check that the `search` drawable and the `tab3` string exist and that `BuscarActivity` is declared in the manifest. A test should start the root activity and check that there are five tabs. For each tab it should check the tag (First to Fifth), the title text, with "Buscar" third, and that selecting the tab opens the right activity.